The restart lambda for AnnotatedText stores one of its captured arguments as `Modifier2`, a type that is unclear and does not match the Compose `Modifier` that callers pass. Sibling lambdas are moving to the real `androidx.compose.ui.Modifier`. This class should hold and accept the standard `Modifier` too, so that call sites type-check and recomposition replays the call with the right argument types.

Today `AnnotatedTextRestart` keeps a `colors` field typed as `Modifier2`, and its constructor takes the matching `shadow` parameter as `Modifier2`. Other lambdas that replay composables, such as `RecomposeLambda`, `ComposeContentLambda` and `ScrollingContentModifier`, are switching their `Modifier2` or `ComposerRef` slots to `androidx.compose.ui.Modifier`. If this class stays on `Modifier2`, it probably no longer lines up with what the AnnotatedText call site hands over. I could add a cast at the caller instead, but that only hides the mismatch. I will change both the field and the constructor parameter to `Modifier` and add the import.

Nothing else in the class needs to change. The other captured fields (`TextComposables`, `pn`, `ur9`, `zr9`, `long`, `int`) keep their types, and the constructor's argument order stays the same. Whoever constructs `AnnotatedTextRestart`, presumably inside `TextComposables`, still needs a look to confirm it passes a `Modifier`. So does `invoke`, which must hand `colors` on as a `Modifier`. A test should build the lambda with a real `Modifier`, invoke it, and check that AnnotatedText receives that same instance.